The timer menu item that shows the plan being built and its remaining time is hard to read. The constructor takes `ttl` and `ly`. Inside the draw method the plan, its item type and the formatted time string are held in `gp`, `ait` and `ttls`, and none of these names say what they hold. The rest of the inventory menu items and actions use the same kind of short names. I want this class renamed so each variable says what it holds, matching the cleanup across those sibling classes. What it draws and when it draws it must stay exactly the same.

TimerItem looks up the current plan with Icons.getPlan(InventoryScreen.currentPlanId) and fetches its ItemType. It draws that type's icon centred near MenuList.height / 2 - 30, with the plan name below it. It then builds a time string from InventoryScreen.remainingSeconds. Hours are written only when nonzero and minutes only when they or the hours are nonzero, with no zero padding. When remainingSeconds is exactly 0 the string becomes Text.doneText and the normal font is used instead of the warning font. The logic is fine. The trouble is the names: `gp`, `ait`, `ttls`, `ttl` and `ly` make the method hard to follow. This matters more here because the one string is built from hours, minutes and seconds and may then be replaced wholesale.

I'm doing a pure rename: `text` and `metrics` for the constructor parameters, `plan` and `type` for the lookups, and `time` for the string. `type` is the same name I'm using in CostItem, ResourceItem, DeployAction and CityCheckAction, so `type` for an ItemType reads the same everywhere. I considered tidying the layout arithmetic further. For example, MenuList.height / 2 - 30 + 5 + Icons.getIcon(...).height / 2 is repeated in two drawString calls. I'm leaving that alone so this stays a rename only and is easy to review. The h/m/s variables already read fine, so I'm keeping them.

Every use has to be updated together. That covers both getIcon(type.icon) calls in the coordinate math, the font.drawString call that now takes `time`, and the super(text, 2, metrics) call. The local `type` doesn't clash with anything in scope, and the field names on Plan and ItemType stay the same. No behaviour should change. A test should still pin the time formatting: 3725 seconds gives "1:2:5", 65 gives "1:5", a plain seconds value gives just that number, and 0 gives doneText in the normal font. It should also check that the icon and name positions stay where they were.